The bound clamp in KeyboardPanel compares the target field's minValue and maxValue against the bare literals -2147483648 and 2147483647 as "no bound" sentinels. Readers have to decode what these mean. The checks should state their intent plainly while behaving exactly as they do now.

When no TextListener takes the field, KeyboardPanel clamps the target's integer value. It resets the text to minValue if the value is below it and to maxValue if it is above it. Each check is skipped when the bound equals the "no bound" sentinel. The comment above the checks already says MIN_VALUE and MAX_VALUE mean no bound. The code, though, spells them as raw literals, so the comment and the code don't obviously match. A mistyped digit in one of those literals would also be easy to miss.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE, which are the same values, so the comparisons and the clamping stay as they are. A test should pin down that a field with sentinel bounds keeps any entered value, including extreme ones. With real bounds, the test should check that below-minimum and above-maximum input are replaced by the bound's text, and that values inside the range are left untouched.